The accessors in SessionPrefs carry names that say the wrong thing. The transparent invoice URL comes from a method called getLanguage, the user agreement URL is refreshToken, and so on. Callers read as if they pass a language or a token to WebFragment. Rename these accessors so the names match what they return, with no change in behaviour.

In the help screen's click listener, WebFragment.newInstance receives the help_contact_transparent_invoice title plus SessionPrefs.getLanguage(). Its doc comment even says the page opens "in the session language". SessionPrefs documents getLanguage as returning the transparent invoice URL, and it reads repository.userName. So the comment describes something the code does not do. Other accessors have the same mismatch. token, refreshToken, sessionId and profileId are each documented as an agreement, clarification or consent URL. getStringList returns account ids, and getEndpointUrl returns the endpoint name.

I'll rename each accessor after what its doc comment says and leave the getter bodies and underlying repository fields alone. Re-mapping the storage fields would be a separate, riskier job. Every caller has to follow: this listener, DeepLinkRouter, the agreement, consent and clarification spans, HomeFragment, and the Java tests that call getEndpointUrl and getStringList through INSTANCE. Kotlin property renames change the generated getters, so Java callers need a look too. The stale "session language" comment in this listener gets rewritten. The existing tests should pin down that the endpoint name still reads "dev" and that the account id lists are unchanged.